The listener classes wired up in DiagnosisStockDetailActivity2's setup are named with a dollar sign and a bare number, such as DiagnosisStockDetailActivity2$7 and $14. Nothing in those names says what each listener does. In a source tree, a dollar-sign name also looks like a nested class and gets confused with one. I want these listener classes to have descriptive names that say their role, so the activity's wiring reads clearly and the classes are easy to find and maintain.

Right now the activity builds its eight listeners (goOtherNetListener, checkLocalGroupListener, refreshRemindNumListener, finishListener, finish2Listener, finish3Listener, goKListener, goOtherBottomNetListener) from top-level classes named DiagnosisStockDetailActivity2$7, $9, $10 through $15. Each one takes the activity, calls activity.super() to bind to the inner listener base class, and keeps a reference to it. Their names come from a sequence number and say nothing of their role. Some of the fields are just as vague: finish2Listener actually reopens something, and finish3Listener plays the SBcartoon index scroll on fragment position 1. So I name each class after what its body does, not after its field. That gives OtherNetListener, LocalGroupListener, RemindNumListener, FinishListener, ReopenListener, IndexCartoonListener, DayKTabListener and BottomTabListener, each under the DiagnosisStockDetailActivity2 prefix. I leave the field names alone so the rest of the activity and any callers stay as they are.

In this file the only change is to the constructor calls. Each renamed class gets moved to a file that matches its new name. While I'm in those classes, I tidy parameter names like paramDiagnosisStockDetailActivity2 and localFragment without changing any logic. Other $-named helpers, the empty Runnable $24 and the CancelCollectPopupWindow$1 close handler, get the same treatment. I still need to look for any reflection, proguard rules or string references to the old names. A build plus a quick check that each field still reacts (tab switches, the cartoon running once, group lookup) is enough to confirm nothing changed.